The app's main Koin account module no longer compiles. Its bindings pass collaborators to use-case constructors under argument names those constructors do not declare. It also imports a web-only customer checker class that is no longer there, and takes `DateLocaleProvider` from a package it has moved out of. Until this is fixed, the app cannot be built or started.

I want the module to compile again, with every binding still resolving the same interfaces to the same implementations and collaborators. The module also needs to be reachable as a plain static field from Java callers.

Right now `AppModule.appModule` wires each account use case with named arguments such as `baseViewModel`, `authenticationCheck`, `orderService`, `customerOrdersProvider` and `eCommerceCheck`. The constructors now name their parameters differently: `userRepository`, `ordersRepository`, `isUserAuthenticatedUseCase`, `getAccountNumberListUseCase`, `eCommerceUseCase` and so on. Kotlin rejects a named argument that does not match a declared parameter, so every one of these bindings fails to compile. Two imports are also broken. `IsUserAWebOnlyCustomerUseCase` is gone; `UserECommerceChecker` now implements `IsUserECommerceUseCaseContract` over the session. `DateLocaleProvider` now lives under `app.config`, not `app.locale`.

The fix is to rename each named argument to the constructor's real parameter name and leave the argument values alone. Every binding keeps the same `get<...>()` types it resolves today. I could drop the names and pass the arguments by position, which would also compile. I prefer to keep them named: several constructors take more than one collaborator, and a name guards against swapping two of them if a parameter order changes later.

Some of the new names read oddly next to the types they receive. `OrderActionsSource` gets a `LocaleProvider` under `getUserEmailUseCase`. `ECommerceOnlyChecker` gets the `ECommerceStatus` under `isUserAWebOnlyCustomerUseCase`. The second one matches its constructor, which now declares that parameter as `ECommerceStatus`. For the first, I still need to check that the declared parameter type really is `LocaleProvider`. The compiler will catch a type mismatch, but not a case where the type fits and the meaning does not.

The comments above the bindings describe behaviour, and that behaviour stays the same. `EligibilityCheck` stays a `factory` while everything else stays `single`. The `IsUserECommerceUseCaseContract` single is still shared by `ECommerceStatus`, `UserTypeProvider`, `EligibilityCheck` and `ECommerceOnlyChecker`. `UserIdProvider` is still backed by `SessionStore` through `ContractorAssistProvider`. Resolution stays lazy, so declaration order inside the module does not matter. I will also mark `appModule` with `@JvmField`, so Java code reads it as a static field instead of going through a generated getter on `AppModule`.

Other files change alongside this. The use-case implementations now import `BaseViewModel` aliased as `UserSession` and call the matching session methods. `ECommerceOnlyChecker` changes its parameter type. The view-model module renames its constructor arguments the same way. Anything else that still imports `IsUserAWebOnlyCustomerUseCase` or `app.locale.DateLocaleProvider` needs a search, because it will break in the same way.

A test should start Koin with this module and the modules it depends on, supplying a `BaseViewModel`, `OrderService`, `SessionStore` and `Context`. It should then resolve every declared interface, which catches any binding whose dependencies are missing. It should also pin down that:
- `IsUserECommerceUseCaseContract` resolves to a `UserECommerceChecker`;
- two lookups of `ECommerceStatus` return the same instance;
- two lookups of `EligibilityCheck` return different instances.